The "protocolType" key, and the protocol path strings such as the MEM and EMO endpoints, are typed as raw literals in every network task and every listener. A typo in any one copy quietly breaks response routing. The key and the paths should each be defined once and shared by all producers and consumers.

In this profile upload task, the same literal "protocolType" is used in two places. One is where the parsed response body gets tagged before the listener sees it. The other is the network-failure fallback, where a temp JSONObject is built with a "body" holding result FAIL_NETWORK. Listeners such as onTaskComplete and onTaskError in the activities read that key back with getString and compare the value against hardcoded path strings. Nothing ties the writer to the readers, so a spelling mismatch would probably surface only as a JSONException or a branch that never runs.

I'm putting the key into the shared Const class as PROTOCOL_TYPE, next to per-endpoint constants like PROTOCOL_MEM_0020, and I'm updating every producer and reader at once. A partial switch is fine at runtime only while the constant's value stays exactly "protocolType", so I should check that it does. Other network tasks and listeners that still use the literal need a look. A small test should pin down that both the success path and the FAIL_NETWORK fallback put the protocol under the key listeners read.